Several methods in the map view's zoom and pinch code name their parameters and locals as if they were member fields (an "m" prefix), and some names say the opposite of what the values mean. For example, the zoom-in and zoom-out flags are called "always" and "never" enabled. Locals also shadow real fields, so it is easy to misread which value is being changed. Please rename these parameters and locals so the names match what they hold, and update the matching Javadoc and comments. Zoom, pinch and zoom-button behaviour must stay exactly the same.

The zoom path in this class works, but its naming keeps misleading readers. `animateZoom_AmazonInternal`, `setScalers` and `configureScaleAnimation_AmazonInternal` take parameters such as `mOldWidth`, `mStartScale` and `mPivotX`, which look like fields. `onPinch_AmazonInternal` declares a local `mScaleFactor` that hides a field of the same name. A comment even has to explain that the field keeps the last pinch factor because of that. `setMidpoint_AmazonInternal` takes a parameter `mMidPoint` and relies on `this.` to reach the field. `getScaleAt` stores the matrix in `mValues`. Worst of all, `validateZoomButtons_AmazonInternal` names the flag that is true below `MAX_ZOOM_LEVEL` `alwaysEnabled`, and the one that is true above `MIN_ZOOM_LEVEL` `neverEnabled`. Neither name matches the condition it holds.

The fix is a rename only. Parameters and locals lose the "m" prefix (`oldWidth`, `startScale`, `endScale`, `pivotX`, `pivotY`, `scaleFactor`, `midPoint`, `values`). The single-letter `a` becomes `animation`. The two button flags become `zoomInEnabled` and `zoomOutEnabled`, which follow the controller setters they feed. I am keeping every method signature's types, order and the `_AmazonInternal` method names. Those methods are probably called from elsewhere in the package, and changing their visible names is outside the scope. I am also not removing the local copy in `onPinch_AmazonInternal` in favour of assigning the field. That would change behaviour, because the field would then start tracking the halved factor. The comment there gets reworded so it reads as a plain local copy of `s`.

One hazard with this kind of rename is silent rebinding. If I rename a parameter but a use somewhere in the method body still says `mOldWidth` or `mStartScale`, it could compile against a field with that name instead of failing. The stretch of `animateZoom_AmazonInternal` between the running-animation branch and `updateRequestTiles_AmazonInternal` still needs a look to confirm it never refers to the old parameter names. In `onPinch_AmazonInternal`, `mMidPoint.x` and `mMidPoint.y` already refer to the field, because there is no local of that name, so they stay as they are. I should also check that none of the new names (`oldWidth`, `startScale`, `scaleFactor` and so on) collide with an existing field whose meaning a reader might then confuse.

The `startScale` and `endScale` parameters in `animateZoom_AmazonInternal` are not final and are reassigned when a zoom arrives mid-animation. That reassignment has to carry over under the new names: start from `getScaleAt(mScalerCanvas, ctm)` and multiply the end by `getScaleAtEnd(mScalerCanvas)`. `setMidpoint_AmazonInternal` keeps `this.mMidPoint = midPoint`. Javadoc `@param` tags must match the new parameter names, or the doc tooling will flag them. The comment above the button flags needs the new names too.

Nothing else should need to change, since all the renamed identifiers are local to their methods. Callers pass arguments by position, and no method name or type changes.

Tests should pin down that behaviour is unchanged. The zoom-in control is disabled at `MAX_ZOOM_LEVEL` and the zoom-out control at `MIN_ZOOM_LEVEL`, with both enabled in between, on both the buttons controller and the zoom controls. For a pinch, `s = 3` at a level well below the maximum should give two level steps and an end scale of 4. The loop must stop at the zoom limits. After a pinch the `mScaleFactor` field should not be overwritten by the halving loop. `setMidpoint_AmazonInternal` should still store the point into the field.